Several fragments make a second, final copy of a local (`spanCount` in the album list filter grid, `isLoadMore` in the search and playlist paging callbacks) only so that an anonymous class can read it. The duplicate names clutter the code and hide which value is really used. The callbacks should read the original locals directly, with no change in behaviour.

Right now the album list builds a GridLayoutManager with `spanCount` (4 in landscape, 2 in portrait), copies it into `finalSpanCount`, and passes the copy to `mAdapterFilter.getSpanSize` inside the SpanSizeLookup. The search and playlist fragments do the same with `finalLoadMore` in every SonyCallback method: the spinner check in onStart, addInfo versus setInfo, the no-more-data branches, and onError. Since Java 8, anonymous classes can capture effectively final locals, so the copies do nothing.

I could mark the originals `final` or turn the callbacks into lambdas instead. Lambdas don't fit: SpanSizeLookup is an abstract class, and SonyCallback has several methods. Referring to the originals directly is the smallest change. It only compiles if `spanCount` and `isLoadMore` are never reassigned in their methods, so I need to check that, and also that the build targets Java 8 or later. The playlist comment about using a captured mode rather than re-reading state still holds. A test should confirm that header span sizes and the load-more versus first-page handling behave exactly as before.